The business-circle tests only cover opening the circle and filtering the discover tab by category. Two user stories have no tests. The first is the "follow users" tab for someone who follows nobody: it shows recommended users, refuses to confirm an empty selection, and after a follow shows that person's moments. The second is a moment's detail page: commenting and deleting a comment, liking, following the author, calling, chatting, sharing, reporting, and deleting one's own moment. Regressions in these flows would pass unnoticed. They need end-to-end tests against the fake server that check both the screen and the stored records.

Right now the business-circle test class checks only that the circle opens and that the discover tab filters by category. The AttentionFragment rows are compared against known texts such as RICE and CUCUMBERS. Nothing exercises AttentionMenFragment or BusinessDetailActivity. I want tests for H2 (recommended users, then following them) and H3 (acting on a moment's detail). Each test should drive the real UI and then check the fake server's store through records(...) or server.store().

For H2 I sign in as 13800000002 and tap the followUser tab. I wait for the recommended GridView to show exactly one child and check that its item is member 1. Tapping txt_ok with nothing picked should give the toast "请选择要关注的人". After I pick the row and confirm, the cucumbers moment should appear, there should be one follows record from 2 to 1, and the grid should be hidden.

H3 needs several helpers. I add openMoment, which taps a discover row and waits for the next BusinessDetailActivity. The share and report entries live in a PopupWindow, so I add tapInPopup, which reaches them through the application shadow's latest popup window. The detail layout has a snag. The comment rows carry their own txt_attention views, so a plain findViewById could land on a comment row instead of the author's follow button. I therefore resolve txt_attention_add and txt_attention as siblings of txt_more. The call flow matters for the shared helper. The ACTION_CALL intent has no component, and started() currently skips component-less intents and always asserts a class name. I let type be null, meaning any intent: the skip loop stops skipping, the class assertion is skipped, and the tel: intent can come back. Passing a real class keeps the old behaviour. The CALL_PHONE permission has to be granted on the shadow first. Probably the confirmation dialog shows up asynchronously, so I wait for it before clicking "拨打".

Other steps are specific. Chat should start UserChatActivity with extra "u13800000001". Sharing to QQ inside Robolectric ends in a cancel, so I assert the toast "分享取消". Reporting goes through ReportBusinessActivity, and the stored advice_desc should be report_reason_1 followed by "--虚假信息". The comment is sent through onEditorAction with IME_ACTION_SEND, not a button, because that is how the screen sends. After deleting it I wait until the text is gone and check that no record is left.

For my own moment (the apple-blossom one by 果园小李), the follow button should be hidden. The popup's report slot should act as delete, and confirming should finish the activity and remove moments/2 from the store.

There is also state that leaks between tests. ClientApplication.appShow and the UserCenter login are static, so one test's sign-in or "already shown" flag could make Splash close or keep the wrong user. I add a @Before in NewsAreaTest that resets appShow and clears the login state, so each test behaves like a fresh process. This matters now that several tests sign in as the same user and fire follows and praises whose records are checked by member id.